When a lesson's video is started with the player's own play button rather than by the screen, the lesson is never marked as played. Switching to another lesson then posts no watch-time record for it, so learners lose credit for time they actually watched.

CurriculumVideoPlaying keeps a private played flag that decides whether a lesson's time is worth reporting. The player's own controls can start playback on their own, and the flag probably gets set only on the screen's start path. So a lesson the user starts by hand counts as never started, and nothing is posted to /mv1/course/record when they leave it. Rather than find every route into playback, I'd listen to the player itself. AliyunVodPlayerView offers a PlayerStateListener whose onPlaybackChanged reports isPlaying. I'll register a small listener in onCreate that sets played to true once playback starts and never clears it. That means widening played from private to package access.

In CatalogueJobsTest, the case where a lesson is loaded but not playing should press resumePlayer, then tap another lesson. The test should then require a POST to /mv1/course/record that carries item_id=62&duration=. The existing checks stay: the chapter-removed toast, and that the player is not playing afterwards.